Several item and block classes in the core package still use the old type names: `Item4`, `Item4.Type2`/`Item4.Type`, `Location` for sound categories, and `ItemUtil` for enchantment lookups. The codebase is moving to `Item`, `Item.Properties2`, `SoundSource` and `EnchantmentHelper`. `SoundEmitterItem` still uses the old constructor parameter type and sound category. It should be brought in line so that it compiles and behaves as before.

`SoundEmitterItem` takes an `Item4.Type2` in its constructor and hands it to `TileFeature`'s constructor. In `use`, it plays `SoundEvents.ITEM_THROW` under `Location.PLAYERS`. Volume and pitch come from the `volume`, `pitchMax` and `pitchMin` fields, each XOR-ed with a long constant and read back as a float. Pitch is pitchMax divided by (a random float times pitchMax plus pitchMin). The other items in this batch, such as `BowItem`, `DrinkItem` and `EnchantedBookItem`, now take `Item.Properties2`, and `BowItem` uses `SoundSource`. If this file keeps the old names, it will break against the renamed types.

The fix is a rename only. The constructor parameter becomes `Item.Properties2` and the category becomes `SoundSource.PLAYERS`. Everything else stays as it is: the volume and pitch expressions, the XOR constant, the `null` player argument and the delegation to `super.use`. I will not rework the pitch math while I'm here. `TileFeature`'s constructor probably needs a look to confirm it already accepts `Item.Properties2`, and so does whatever registers this item and passes its properties. A test should check that using the item still plays the throw sound in the players category with the same volume and pitch range as before.